ProcessSQLStatement leaves the statement open after running an update. Repeated updates, especially on a connection the caller supplies and keeps, therefore leak statements and their resources. The update's statement should be released once it finishes, whether or not it succeeds. Query statements stay open because their result set is still used.

Right now ProcessSQLStatement creates a statement, and on the isUpdate path it sets rset to null and calls stmt.executeUpdate. Then it may commit when bCommit is true. The statement is never closed, and the method comment says outright that neither connections nor statements are closed here. For queries that is deliberate, since the result set is kept and closing its statement would invalidate it. An update keeps nothing that depends on the statement, so leaving it open is just a leak.

I will wrap executeUpdate in try/finally and close stmt in the finally block. That way a SQLException from the update still releases the statement and still propagates. The commit does not need the statement and runs afterwards, so it is unaffected. I will update the method comment to describe the split. A test should check that the statement is closed after both a successful and a failing update, and that a query's statement is not closed.